The search use case no longer builds after the event-search models were reworked. The search result container now wants a mutable list under a different parameter name, and the search UI item names its event-games field differently. Search, both normal and seasonal (outrights only), must compile again and return the same results as before.

Today `search` maps the repository response through `mapToSearchResultUi` and wraps it in `EventSearchResult`. In the normal path the list goes in positionally. In `searchInOutRights` it goes in as `searchResults`, after filtering entries whose `eventGames.categoryName3` contains one of the `firebaseRemoteConfigHelper.outrights` keys. The mapper also fills `EventSearchUi` with `eventGames = result.eventGames`. The reworked models no longer match this. The result's list parameter is now `eventsSearch` and probably typed as a mutable list, and the UI item's games parameter is now `extras`.

I could make `mapToSearchResultUi` return a mutable list directly. I'd rather keep it returning a read-only `List` and call `toMutableList()` where each `EventSearchResult` is built. That keeps the mapper simple and puts the mutability where the model asks for it. Nothing about the filtering changes, including the `== true` guard on a null outrights config. Other callers that read these fields probably need the same renames. A test should check that both modes return the same items as before, that the seasonal filter still drops non-matching categories, and that `extras` holds each entity's `eventGames`.